Asking for the friends list while a user-info request is still waiting on the profile breaks the user-info request. Both requests share one waiting slot, so the friends-list request silently replaces the pending user-info callback. Whichever answer comes first goes to the wrong caller, or one caller never hears back. A failed Graph request for friends is also reported as success, with whatever the response yields. Each request should get its own answer, and a failed friends request should be reported as a failure, the same way as when the user is not authorized.

Today RequestFriendsList stores its callback in onUserInfoCallback under lock_onUserInfoCallback. That is the same field RequestUserInfo parks in when userId is still empty. If a user-info request is waiting and a friends request arrives, the friends callback overwrites it. The Graph completion handler then calls that stored callback with getFriendsList(response) and clears the slot, so the user-info caller is lost. There is also a window in RequestUserInfo: it checks userId outside the lock and only then takes the lock to park. If the profile tracker fills userId and drains the slot in between, the parked callback waits forever.

My fix is to give friends requests their own field, onFriendsListCallback, while keeping the existing lock. A separate lock would work, but one lock is simpler, and the waits are short. A later friends request still replaces an earlier one, which matches the documented one-waiter policy. For RequestUserInfo I move the userId check inside the synchronized block so the check and the parking are atomic with respect to the tracker. That assumes the tracker also drains under this lock, which I should confirm. I also update the Javadoc. On completion I treat a null response.getJSONObject() as an error and answer false with an empty Bundle, mirroring the not-authorized path. Otherwise getFriendsList would probably be fed an error response.

Tests should pin down three things. First, a user-info request and a friends request waiting together each reach their own callback in order: user info carries the name, friends carries the raw response. Second, a friends request made while the Graph server is offline delivers false as its first parameter. Third, the existing friends test is extended to cover that failure case.